In the track screens, the online and offline players misbehave around preparation and repeated setup. If the user leaves the screen while the online stream is still loading, the audio starts anyway once loading finishes, and pausing at that moment can fail. Each time a player is rebuilt, the previous one is never freed and its progress updates keep running, so stale players pile up and can play over each other. The online stream should start only if the user still wants it, leaving the screen should always stop it cleanly, and only one player per source should exist.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the old one. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The old instance is never released, and the `updater` or `updater_offline` callbacks posted for it stay in the handler. In `onPrepared`, `mediaPlayer_online.start()` runs unconditionally. So a stream that finishes preparing after the user has left starts playing in the background. In `onPause`, `mediaPlayer_online.pause()` is also called unconditionally. That is wrong while the player is still preparing, because `pause` is not valid in that state.

The smallest fix that keeps the current shape is to have both prepare methods tear down whatever they replace. If the field is non-null, I remove the matching updater from its handler and release the player, then build the new one. For the autostart, I add a field, `start_online_when_prepared`. The `listen_online` tap sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause` only when `isPlaying()` is true.

I prefer the flag to checking lifecycle state inside `onPrepared`, because it records the user's intent directly. A later prepare that nobody asked to play will not start on its own. Setting the flag after the prepare call is probably fine, because the prepared callback is delivered asynchronously on the main looper, after the click handler returns. Releasing a player that is still preparing should be acceptable, and it also cancels the pending callback for that instance. The duration text and `updateSeekBar` in `onPrepared` still run either way. After this, `onDestroy` sees only the latest instance, which it already handles.

This same pattern exists in many other track activities, and each needs the identical treatment so they behave consistently. A test should cover four cases. First, tap listen online, then pause the activity before preparation completes: no playback should start afterwards, and no exception should be thrown. Second, rebuild either player repeatedly: the earlier instance should be released and only one seekbar updater should remain active. Third, the normal path of tapping and waiting should still start playback exactly once. Fourth, `onPause` on an already-paused online player should be harmless.